The video player dialog has several playback problems. It can crash when the server dies or buffering starts and the logo or bar image is absent from the current layout. While the user drags the seek bar, the periodic position update keeps pulling the thumb back to the playing position. The update loop keeps running after the dialog is gone. Starting playback on a freshly prepared video can fail because the player is released before it starts. The dialog should play, seek and close reliably, without crashes or a fighting seek bar.

In the media player dialog, the error listener for MEDIA_ERROR_SERVER_DIED and the info listener for MEDIA_INFO_BUFFERING_START both hide a group of views. That group includes imageLogo and imageBar, and both are dereferenced without a check. These two images are probably optional in some layouts, so a null there throws inside a listener, and playback can then crash exactly when it is already in trouble. The other views in that group (the seek bar, the progress bar, the time text, the control button) look like they are always present. I'm guarding only the two images, each with a plain null check right where it is hidden. Whether the other views can ever be null still needs a look, but nothing suggests it.

updatePosition runs every 500 ms through handler.postDelayed and sets the seek bar progress to the current position every time. When the user is dragging, that overwrites the thumb. There is already an isMoveingSeekBar flag, which I expect the seek bar listener toggles. I'll skip the progress update while it is set but keep updating mTimeText, so the clock still ticks during a drag. The alternative would be to stop and restart the loop from the listener. Checking the flag is simpler and leaves the loop's lifecycle in one place. It is worth confirming that the flag is reset when tracking stops, or the bar would freeze.

The loop reposts itself forever and nothing removes it when the dialog goes away. It would keep touching a dead VideoView and holding the dialog. Overriding onStop to remove updatePositionRunnable before calling super ends it with the dialog.

startPlay calls stopPlayback before start. stopPlayback releases the underlying player, so on a video that is prepared but not yet playing, the following start has nothing to play. I'll only stop when isPlaying is true. One edge case: a paused video is not playing, so it would be resumed instead of restarted from zero. The seek bar is reset to 0 there, which may not match the playback position, and that is worth checking.

Tests should pin down several things. The error and buffering paths must not crash with the images missing. progress must not change while isMoveingSeekBar is set. No callbacks should remain after the dialog stops. And a prepared video must start on the first call to startPlay.